The download component tests are hard to read and maintain. The component, its builder entry point, the options, executor and config modules, the download exception's error-code field, the config accessor, and several small function classes all have short opaque names such as of0, hf0, lg0, if0, lf0, hc0, he0 and l00. The result is that a test like the singleton-wiring check tells you almost nothing about what it wires up. I want these pieces to have descriptive names, in production code and in the tests that use them, so that the tests read as documentation. Behaviour must not change.

Today the wiring test builds an of0 with the download config, account name and optional values. It then calls hf0.c() to get a builder and passes in a ContextModule, an if0 options module, an lf0 executor module and that config module. The result is an lg0 with an accessor b() that returns the config. The same builder is used with a null if0 to check that a missing context module throws a NullPointerException. Further down, hc0 parses group keys, he0 passes a subscription-write boolean through, and the failure path casts the cause to l00 and reads field a for the 306 code. None of these names say what the class does, and DownloadComponentBuilder already has readable method names that take opaque argument types.

My plan is a pure rename, with no added wrappers or aliases. Aliases would leave two names for every type, and the opaque one would keep spreading. The names I'm settling on are ConfigModule, OptionsModule and ExecutorModule for the modules. DownloadComponent is the abstract type, DownloadComponentImpl the generated implementation, and its static builder() replaces c(). getConfig() replaces b(). ParseGroupKeysFunction and CheckSubscriptionWriteFunction replace the two small functions, and DownloadException with a code field replaces l00.a. DownloadComponentBuilder needs its fields, parameters and build() return type updated, and build() has to construct DownloadComponentImpl. Other tests also refer to related types, for example the progress sink, DownloadManager and the auto-add request, and I'm renaming those in the same pass so nothing still uses the old names. I still need to search for every call site of l00.a, lg0.b() and hf0.c() across the project, because a missed one will fail to compile.

I'm leaving component.a() and the dc0 type alone for now. Renaming them isn't needed for readability in this step, and doing less keeps the change easier to review.

The tests should keep proving exactly what they proved before. getConfig() returns the same config instance. Each a() call produces a distinct dc0 that shares the injected context, config and executor, and the account name resolves to "account". Building without a context module still throws a NullPointerException. The parsed group keeps only "YWJj", the exception code is still 306, and the subscription-write function echoes false and true. If the tests pass unchanged apart from the names, that confirms the rename didn't alter behaviour.